Two fields in TerrorGame have names that mislead anyone reading the game code. The hostage pickup sprite set is called hostageSprite2, though there is no first hostage sprite it is paired with. The short pair effX/effY reads like an effect position, but it actually holds the current player bullet's screen coordinates during the bullet update. The fields should be named for what they hold, so that the bullet drawing and tile-collision logic, and the sprite loading and release code, can be read without tracing each use. Game behaviour must stay exactly the same.

Today hostageSprite2 is a GlyphSet array that is loaded lazily in the object-placement switch under case 22. It is filled from ResourceLoader.loadFrames(22528) the first time it is needed, and its first frame is added to the scene. It is set back to null in two cleanup routines, next to ammoSprite and healthSprite. Beside it in the field list are mineSprite, healthSprite, ammoSprite, tankSprite and signSprite, all with plain names. The "2" suffix suggests a sibling called hostageSprite, but this file declares nothing like that. So the name hostageSprite fits the pattern and is free to use.

effX and effY are shorts that start at 0 in the initialiser. In the player-bullet loop they take the col and row of the current Slot in playerBullets, after that slot's col has moved for its kind. They are then passed to drawFrame with bulletImg. On level 2 and level 3 they are added to cameraX/cameraY and divided by tileW/tileH to look up tileMap, checking for wall tiles (79, 104 and 105 on level 2, 45 on level 3). effX also drives the off-screen check against cameraX + 128. Everything they do is about the bullet, so bulletX and bulletY say what they hold. They are scratch values that get overwritten for each bullet, and keeping them as fields does no harm. I am only renaming them and not turning them into locals, so nothing else in the class changes, in case something I haven't traced reads them. I still need to grep the whole class for remaining effX/effY uses before relying on that.

I am deliberately not changing any logic, even where it looks odd. Examples are the repeated != 45 comparison on level 3, and the inner bounds check that repeats the col > 10 / col < 118 conditions. This is a naming cleanup only, and mixing in behaviour changes would make it harder to check. Both types stay the same, GlyphSet[] and short, so no cast or call site changes meaning.

Every reference has to move with the declaration: the field declarations, the initialiser for the bullet fields, the case 22 loader, both null-outs for the sprite, and each read in the bullet loop. If one is missed the class will not compile, so the compiler is my main guard for references inside this file. The fields are public, so any other class that touches hostageSprite2 or effX/effY would break too. I still need to search the project for outside uses. Alongside this, Shape drops a static initialiser that only built a throwaway instance. That is similar tidying with no visible effect, as long as nothing relied on that construction happening when the class loads.

There is a small edge case. The new hostageSprite name must not shadow or clash with a local or parameter in the methods that use it. The uses sit in the switch and the cleanup methods, and I will confirm those have no variable with the same name. For the bullet fields, the cast from col/row to short and the later integer arithmetic stay exactly as they are.

A test should show that the behaviour is unchanged. Placing a case 22 object should still load frames from 22528 once and add frame 0 to the scene. After cleanup the hostage sprite field should be null. A player bullet moving into a tile with value 79 on level 2, or 45 on level 3, should still be removed from playerBullets. A bullet in open tiles with col between 10 and 118 should stay in the list.